The push notification setup in MainActivity and its test uses the class `c.g.k0`, whose fields (`K`, `D`, `a`, `h`, `i`) are opaque. That makes the consent and init-builder logic hard to read and check. The code should use the readable OneSignal API, with no change in behaviour.

Today MainActivity builds the notification setup through `k0.c(this)`. It sets an in-app display option to `Notification` and an unsubscribe flag to true. It honours the carry-over flag from `k0.h()`, stores the builder in `k0.D`, then copies the builder's context to a local and clears the field. The manifest handling then sets `k0.K` from the consent meta-data. It only logs an error if something tries to turn it from true back to false. Nothing in these single-letter names says what they do. So I'm switching to `com.onesignal.OneSignal` with descriptive members like `startInit`, `initBuilder`, `displayOptionCarryOver` and `requiresUserPrivacyConsent`. The flow stays exactly as it is: same order, same consent rule, same error message.

The test's asserts on project number, app id, package name and the consent flag move from `k0` to `OneSignal` too. The expected values stay the same, and consent must still be false. The rest of the `c.g` package and other callers of `k0` probably need a look, so that no mixed usage remains.